Downloading a video and caching it to disk can leak file handles. The URL input stream is never closed, and the file output stream stays open whenever the write throws. Repeated downloads could exhaust descriptors. Both streams should always be closed, whatever happens.

Right now `downloadFile` opens `url.openStream()` and passes it to `IOUtils.toByteArray` but never closes it, on success or on failure. In the caching code, the `FileOutputStream` is closed only after `os.write(videoData)` succeeds. If the write throws, the catch block prints the trace and calls `file.delete()` with the stream still open. On some platforms that can also make the delete fail. I'll move both streams into try-with-resources so they close on every path. I prefer that to explicit `finally` blocks with null checks, which the existing shape of the code would otherwise suggest.

Edge cases: when `downloadFile` fails it probably returns null. `os.write(null)` then throws, and the catch handles it the same way as before, except the stream is now closed before `file.delete()` runs. Any close exceptions are caught by the same `catch (Exception e)`. A test should check that a failed write leaves no partial file and no open handle.